The bottom-bar buttons shared by BaseActivity subclasses are identified by the bare numbers 101, 102 and 103 in every click handler and layout rule. Readers cannot tell which number means home, back or go, and a typo goes unnoticed. Each activity should refer to these buttons by readable names so the handlers are clear and consistent.

In UserInfoActivity, onClick switches on v.getId() with case 101 (open My8Activity and finish), case 102 (show the exit-logon dialog) and case 103 (play the selected collected item, after bounds checks on mSelectPosition against mCollectList). The layout code also places the delete button with LEFT_OF set to 101. Nothing ties these numbers to the home, back and go buttons except comments and context. The same numbers appear in QuickStartActivity, LanguageCountryActivity, UDPManualActivity, ManualModeActivity, ManualMode2Activity, LockActivity and DisclaimerActivity, so the fix belongs in the shared base.

My plan is to use named ids HOME_BTN, BACK_BTN and GO_BTN, which the subclasses reference without qualification. That means they probably need to be compile-time constants on BaseActivity, because Java only accepts constants as switch case labels. The values have to stay 101, 102 and 103 so the ids the base class assigns to its views still match, and behavior should not change. A test should check that clicking home, back and go in UserInfoActivity still goes to My8Activity, shows the exit dialog and starts playback, and that the delete button is still laid out left of the home button.